The tutorial arrow still reaches the game through the old `bb_.g_picrossGame` global and the board's old `m_size` field. The rest of the code now goes through `GameMain.g_picrossGame` and plain board field names, so this placement no longer matches. Bring the arrow in line so it builds and still sits where intended.

Right now the `c_TTutorialArrow` constructor that takes a tile location sets `m_x` and `m_y` from `bb_.g_picrossGame.m_board`. It uses the tile's `m_dim` plus the board's `m_size` entry in `bb_MPicrossGame.g_sizes`. That centres the arrow horizontally on the tile and puts it 15 px below the tile's bottom edge. Other classes, such as the hint and tile code, now reach the game through `GameMain.g_picrossGame` and read the board's `size`, `rows`, `cols` and `firstOverSelected` without the `m_` prefix. The arrow would reference a holder and a field that no longer line up with that.

I'll switch both expressions to `GameMain.g_picrossGame` and `m_board.size`. I'll keep `m_tile`, `m_dim` and `g_sizes` as they are, since the other classes still use those names. The arithmetic stays the same: half a tile width, and a full tile height plus 15. A check should confirm that the arrow still lands centred under the target tile for each board size. Other references to `bb_.g_picrossGame` elsewhere in the project probably need the same look.